Location reporting currently sends every fix, even when a staff member is outside the area they are assigned to. The wanted behaviour is to fetch the current user's electronic fence from the server and report only positions inside it, so tracking covers the work area.

Right now the model in PersonLocationModel can query the report cycle and other people's locations, and nothing asks the server for the logged-in user's own fence. The upload path needs that polygon before it can filter points. So the model needs a call that fetches the fence. It should follow the same pattern as queryLocation: create PersonLocationService via NewNetApi with the same version argument 2, then wrap the call in ObservableUtil.ui so the presenter gets results on the UI thread. The service endpoint takes no parameters and returns a list of vertex beans, each carrying latitude and longitude as strings. Getting the user from the token, rather than sending a user id, fits with that.

I am keeping parsing and the polygon test out of the model. The presenter hands the list to a view callback and treats a null list as empty. The upload side then converts the vertices to LatLng and skips filtering when there are fewer than three points, so a missing fence or one not yet loaded still reports everything. One edge case is that a vertex string that is not numeric would throw in toDouble, and that probably needs a look. A test should cover three things. With no fence, every fix is reported. With a fence of three or more vertices, a fix outside it is dropped. A null response becomes an empty list.